Pressing back while the colour or pattern picker is open should close that picker, but today this only works if the right editor screen's pattern manager was the last one set up. The back handling goes through a process-wide "current manager" reference, so when that reference is gone, points at another activity, or was never set, back does not close the open container and falls through instead. Back should close the open colour/pattern container of whichever activity receives it, with no hidden global state deciding it.

Right now `setup` stores a `WeakReference` to the manager in the static field `current`. The static `handleBack(Activity)` reads that field and gives up unless the manager is still alive, belongs to the same activity, has a non-null `colorContainer`, and that container is visible. Only then does it call `hideContainer`. So back handling depends on a side effect of the last `setup` call, not on what the activity is showing. The weak reference can be cleared, another screen can overwrite it, or `setup` may not have run yet, and in each case an open container stays open on back.

The container is a view in the activity, `R.id.color_container`, and the activity is already passed in. So I'd rather have `handleBack` look that view up with `findViewById` and hide it (set it `INVISIBLE`, as `hideContainer` does) when it is `VISIBLE`, returning false otherwise. That lets me drop `current`, the `WeakReference` import, and the part of `setup`'s comment about serving `handleBack`. Keeping the static method but swapping a registry for a view lookup keeps the call sites unchanged. One edge case is an activity that calls `handleBack` without a `color_container` in its layout: `findViewById` would return null. Those callers need a look.

Because `hideContainer` is no longer reached through a possibly half-built manager, I'll drop its null guard on `colorContainer`. I still need to confirm the field is always assigned before `setup` or any pick path calls it. A test should open the container, send back, and check it becomes invisible and `handleBack` returns true. It should also check that a second back, with the container already hidden, returns false. The same should hold when more than one manager has been created.